The adapter view holders still cast the results of findViewById to TextView, ImageView, LinearLayout, RecyclerView and Button. With the generic findViewById these casts are redundant: they add noise, draw lint warnings, and make the view binding harder to read. They should go across the adapters.

In ProductAdapter's ProductViewHolder, description, header, item_name and image are each set with an explicit cast around view.findViewById. cv_main already relies on type inference with no cast. The project probably compiles against an SDK where findViewById is a generic method returning T extends View, so the target field's type drives the inference. That makes the casts dead weight and a likely source of redundant-cast lint warnings. Behaviour does not change: a wrong id type would still fail at runtime with a ClassCastException, now at the implicit cast on assignment.

I am dropping the casts rather than switching to view binding. That would be a far larger change to every layout and holder. The same cleanup belongs in ProductListingAdapter, CustomizationAdapter, GroceryAdapter's dialog, AutoCompleteAdapter and OrderProductAdapter, so the pattern is consistent. No new test is needed. A build plus lint confirms inference works and the warnings go away. Existing screens should inflate as before.